The network setup object imports Gson's converter factory and Coil's image loader under aliases with unclear names, `a_2` and `h_2`. Those aliases then show up in the image loader field, in the builder code and in the public `getImageLoader()` return type. Anyone reading or changing the Retrofit and image-loading setup has to go back to the imports to learn what these names mean. That makes the code harder to review and easier to get wrong. The file should refer to these library types by their real names, and nothing about how the clients are built or behave should change.

Right now the object imports `retrofit2.converter.gson.GsonConverterFactory` as `a_2` and `coil.ImageLoader` as `h_2`. Each of the three Retrofit builders (the signing service, the store service and the guest service) adds a `GsonStringConverterFactory` and then `a_2.create(GsonProvider.gson)`. The cached `imageLoader` field is typed `h_2?`. `buildImageLoader()` returns `h_2` and builds it with `h_2.Builder(...)`. The public `getImageLoader()` also returns `h_2`. Because `a_2` looks like a local name, a reader of the converter ordering comment could easily miss that it is the Gson converter.

The cause is only the naming at the import site. There is no clash that would justify an alias. The file already imports `retrofit2.Converter`, `retrofit2.Retrofit` and the OkHttp types under their own names, and nothing else in it is called `GsonConverterFactory` or `ImageLoader`. So I can drop the `as` clauses and use the plain simple names everywhere the aliases appear. I could also keep aliases and give them descriptive names, or use fully qualified names inline. Neither beats the plain import. The simple names already describe the types, and the other files being cleaned up in the same pass (the encrypted preferences manager, the Gson type adapters, the redirect activity) go the same way. Keeping one approach across them matters.

An alias has no effect on the compiled types, so the behaviour stays as it is. Each builder still adds the string converter factory before the Gson one, so string bodies are still claimed first. The image loader still uses an OkHttp client with the same timeouts and `retryOnConnectionFailure(true)`, still calls `allowHardware(false)`, and still gets no `HeaderInterceptor`. `getImageLoader()` keeps the same public signature in terms of the underlying type, so callers see `coil.ImageLoader` exactly as before. One thing to check is whether `ImageLoader` could now resolve ambiguously: some other import or a same-package class with that name would collide. That probably doesn't happen here, but the compiler will tell me.

Beyond this file, any remaining uses of these aliases need a look. The aliases are file-local, so no caller outside this file can reference `a_2` or `h_2` through it. Other files with their own alias imports are separate work. I should still grep for leftover alias-style names in the module so I don't leave the job half done.

This is a rename with no logic in it, so a new unit test would add little. What matters is that the module compiles. If any existing tests exercise Retrofit creation or image loading, they should pass unchanged. A quick check could confirm that a built Retrofit still lists the string converter ahead of the Gson converter, and that `getImageLoader()` returns the same cached instance on repeated calls.